The coroutine helper that fetches the current thread's Choreographer is written against types with unclear short names for its base class, its function interface, its continuation, its receivers and its unit value. That makes it hard to read and check, and it does not line up with the standard Kotlin coroutine runtime that the rest of the code is moving to. I want it expressed in terms of the ordinary Kotlin and kotlinx.coroutines types, with exactly the same behaviour for both kinds.

Right now the class extends pq2 and implements fr0. In invoke it takes b23.a as the unit value. It casts the receiver to q40 for kind 0 or km0 otherwise, casts the completion to h30, calls create and then invokeSuspend. Kind 0 returns whatever invokeSuspend produces, and the other kind discards it and returns unit. invokeSuspend first calls iu0.w(result). Kind 0 then returns Choreographer.getInstance(), and the default kind returns b23.a. The constructor passes an arity and an h30 completion up to super. From how they are used, pq2 is probably the suspend-lambda base class and fr0 a two-argument function. h30 is probably Continuation and b23.a Unit.INSTANCE. iu0.w is probably the throw-on-failure check on a Result, q40 a CoroutineScope and km0 a FlowCollector. Other classes in the same effort already switch to kotlin.jvm.internal.Lambda, FunctionReferenceImpl and kotlin.Unit, so I map this one onto SuspendLambda, Function2, Continuation, CoroutineScope, FlowCollector, Unit and ResultKt.throwOnFailure rather than keep local aliases.

invoke keeps its two Object parameters to satisfy Function2<Object, Object, Object>. The split between the two kinds stays the same: only the receiver cast and the returned value differ, and Choreographer.getInstance() still fails on a thread without a Looper.

Callers that build this class with an h30 completion probably need to pass a Continuation now, and that still needs a look. A test should check three things. Kind 0 run on a Looper thread returns that thread's Choreographer. The other kind returns Unit.INSTANCE. A failed Result passed to invokeSuspend is rethrown before anything else happens.